The index screen driven by Lindex19Activity builds its service categories by parsing each category's groups and their services inline. The main index screen already does the same job in its own way, and it tolerates a group that has no "list". Both screens should parse service groups identically, so a group without a "list" no longer breaks this screen's category list.

Today Lindex19Activity walks each sort's "service" array itself. For every group it calls getJSONArray("list") and appends each ServiceBean to group.getSeris(). If any group lacks "list", a JSONException is thrown and the rest of the categories never load. LindexActivity has a private groups helper that does the same parse with optJSONArray and null checks, so it skips missing arrays instead. The two copies have drifted apart. I will move that helper into BaseActivity as a public static serviceGroups, keeping its lenient behaviour. Then I will call it from both activities with the result passed to sort.getService().addAll. That leaves one definition rather than copying the private method into a second subclass. The ServiceInfoBean import in Lindex19Activity becomes unused. LindexActivity loses its ArrayList import, and BaseActivity gains the bean imports.

One edge case stays as it is: Lindex19Activity still reads the sort's "service" with getJSONArray. So a sort with no "service" key still throws before the helper runs, although the helper itself accepts null. A test should feed a category whose group has no "list" and check that the group is added with no services and that later categories still load. It should also check that ordinary groups keep their services in order.